Opening the printer, e-mail or pager destinations of an item does not load its list from the server. The views need to be created as editable, titled views, and their data should be fetched when they show, the way other item views already are. Without this, users cannot see or edit where notifications go for an item.

The component director currently wires directables to their request events and macro commands through calls such as directable(GetConfigViewDirectable.class, GetConfigViewEvent.class, "GOVGetConfigViewCmd"). The new destination views, PrinterView, EmailView and PagerView, all extend AbstractDestinationsView. On refresh they stop any model polling and fire GetPrinterViewEvent, GetEmailViewEvent or GetPagerViewEvent. Right now nothing in the director maps those events to a command, so the request goes nowhere.

I am adding one directable registration per view, pairing each view class with its event and a command name: "PrinterGetViewCmd", "EmailGetViewCmd" and "PagerGetViewCmd". This follows the existing registry rather than adding special handling inside the views. The command implementations with those names still need to exist and be registered wherever commands are looked up, so I need to check that. The factory side calls direct(view) before setting editable, the class id and the title, so those views reach the director. A test should fire each Get*ViewEvent from its view and check that the matching command runs.